IBarrageTargetView now exposes isBarrageAble and isBarrageOpen as Kotlin properties instead of getter and setter functions. BarrageCtrlView still calls the old functions, so it no longer compiles against the interface. It needs to read and write these as properties while keeping the same toggle and reset behaviour.

Right now BarrageCtrlView talks to its IBarrageTargetView through methods. The click handler flips isBarrageOpen and pushes it with setBarrageOpen(...). The reset path reads isBarrageAble() and isBarrageOpen() from the target. Once the interface declares these as properties, as the new player view overrides them (a mutable isBarrageOpen and a read-only isBarrageAble), those calls no longer resolve. The fix is to use plain property access: assign iBarrageTargetView?.isBarrageOpen in the click handler, and read view.isBarrageAble and view.isBarrageOpen on reset.

I am not adding compatibility wrapper functions on the interface. Every implementer and caller is moving to properties anyway, and VideoActionView is being updated the same way. The logic stays as it is: a click still does nothing when isBarrageAble is false, reset still sets isInReset, and open is still forced to false when barrage is not allowed. A test should check that reset against a target that is not barrage-able leaves the view closed, and that a toggle sets the target's open state.